Searching for matrix accounts misbehaves after the keyword changes. A new search continues from whatever page the previous one reached, not from page 1. If the first page comes back with no results, stale entries stay on screen. A new keyword should always show its own results from the start.

Right now setkeyWords stores the keyword and calls loadData with whatever mPage holds. mPage is only 1 before the first load, so after paging through one search, a new keyword asks for a later page and misses the start of its results. In the response handler, when data.attent or its matrixInfos is null, the code ends paging and returns. On page 1 the list has already been cleared, but recommBinder is never given the cleared list, so the old items stay visible.

I'll set mPage to 1 inside setkeyWords before calling loadData. That keeps the reset tied to a keyword change and leaves normal load-more paging alone. In the null branch, when mPage is 1, I'll pass the emptied matrixInfos to recommBinder.addList with the same second argument, 2, used elsewhere, so the view matches the data. Later pages keep their current behaviour. A test should check two things: a second keyword requests page 1, and an empty first-page response leaves the binder empty.